The user's wardrobe screen doesn't work. Its row binder, presenter and activity point at adapter, refresh and toast classes and methods that don't match the project's real libraries. Paid-for clothes should appear in the wardrobe list, along with a total count such as "共1件衣服".

WardrobeBinder extends ItemBinder from a bare `adapter` package and binds through ItemViewHolder. The rest of the wardrobe code has the same kind of problem. The presenter calls cryptic methods like `mAdapter.s`, `getPageManager().a`, `.t` and `.C`, and the activity imports a bare `refresh.RefreshLayout`. Those names are unclear and probably don't resolve against the real libraries. The recyclerview extension in `com.allavex.recyclerview.adapter.extension` offers LwItemBinder and LwViewHolder. So I'll rebase the binder on those and keep its body the same: setText for the title and category, then the thumbnail ImageView lookup.

I'm switching imports rather than writing local shims, because the presenter and activity are moving to the real APIs too: setEmptyView, map/subscribe, ToastUtils.showShort, and the smart-refresh RefreshLayout. I also need to confirm that LwViewHolder really offers setText and getView with the same signatures. The test should pay for one shirt, open UserWardrobeActivity and check three things: one item, the "共1件衣服" total, and "衬衫" in tv_clothes_size.